AddPlanFormBinding stores and reads its fragment variable through a `fragment` field that probably does not match what its parent, SubmitListBinding, declares. The build breaks, or the fragment never reaches the toolbar action. The binding should use the parent's field so setting the fragment works.

Right now setVariable handles variableId 1 by casting the value to BaseFragment, storing it in this.fragment, and raising dirty bit 0x2. executeBindings then reads this.fragment and masks the dirty value with 6, which is the fragment bit or a full rebind, to decide whether to rebuild the FragmentActionCallback. The parent class seems to hold that variable in a field named `key`. The name is unclear to me, so I still need to check SubmitListBinding's declaration before relying on it. Other bindings in the project are being brought into line with whatever field their own superclass declares in the same way, either fragment or mFragment.

I'll point both the write and the read at this.key rather than declaring a new `fragment` field in this subclass. A new field would shadow the parent's and split the state between two fields. The dirty flags and the mask stay as they are. A test should set variable 1 to a fragment, run the bindings, and check that the callback is built from that fragment. It should also check that a null fragment still leads to a rebind and that the view model branch is unaffected.